When refreshing the buffered sales prices, a failure partway through copying rows still drops the existing sales price table and replaces it with the partially filled copy, so data is lost. A failed refresh should leave the previous sales prices untouched; only a complete copy should replace them.

Right now the copy into New_Buffer_SalesPrice runs inside a try, but the drop of $TABLE_NAME, the rename of the new table and setTransactionSuccessful all sit in the finally block. If executeInsert throws, the exception is printed and swallowed. The finally block then still drops the old table, renames the partial copy and marks the transaction successful, so endTransaction commits the damage. Closing stateSalesPrice and ending the transaction do belong in finally. The swap and the success flag do not.

I'll move the drop, the rename and setTransactionSuccessful to the end of the try, after the insert loop. A throw then skips them, and endTransaction rolls everything back, including the half-filled new table. The finally block keeps closing stateSalesPrice, ending the transaction and resetting foreign keys. The stock, customer, user and last sales controllers have the same pattern and need the same reordering. A test should force an insert to fail and check that the original table and its rows survive. It should also check that a clean run still ends with the new data under $TABLE_NAME.